Validation toasts in the Bluetooth settings screen are shown through `show2()`, while the toast helper is being settled on a single display call across the app. The empty-name, empty-PIN and wrong-length-PIN messages should keep appearing, with the same text and formatting, through the standard call. That way every screen behaves consistently and the duplicate entry point can be retired.

In this fragment, the name-edit handler shows a toast when the trimmed name is empty. The PIN handler shows one when the new PIN is empty and another when its length differs from the current `pin`. All three build the text with `String.format` over `R.string.ny` or `R.string.o0` and then call `show2()` on `CustomToast`. Other call sites are moving from `show2()` to `show()`: the user profile, date, search panel, launcher and keyboard-blocking edit text. So the intent is clearly to make `show()` the one display method. If I left this fragment on `show2()`, it would either behave differently or fail to build once `show2()` goes away.

I only switch the final call. The titles, the format arguments and the branching stay exactly as they are, and the dismiss and adapter refresh still run only on valid input. I still need to check that `show()` now gives the same appearance and threading `show2()` had, and grep for remaining `show2()` callers in the files not yet covered. A test should confirm that each of the three invalid inputs shows its message and does not call `setLocalName` or `setPairingPin`.